Many Robolectric tests start the app the same way: they launch LoginActivity with an empty Intent and follow it into MainActivity. This happens in PicturePrintTest, ShareTest, CashierSaleTest, VoiceInputTest, ScaleTest, MineStockStatsSettingsTest, LabelPrintTest and others. The phrase is copied everywhere. Each file also has to import LoginActivity and Intent only for this step. If the way the app reaches its home screen changes, every copy has to be fixed. Tests should be able to say "open the home screen with the saved login" in one readable step from the shared test host.

Today each of the three PicturePrintTest cases, the YingMei reconnect, the BiaoTuo print and the print-without-printer case, gets its MainActivity with Host.follow(Host.launch(LoginActivity.class, new Intent()), MainActivity.class). That line is the app's cold start as a user sees it: the launcher activity, with a saved login, hands off to the home screen. The same expression appears in the sibling tests. CashierSaleTest even wraps it in its own private home() helper, which shows the repeated step wants a name. I want one Host.home() on the shared Host class that does this launch-and-follow and returns the MainActivity. Every call site then becomes a single call.

I am keeping Host.home() to the launch and follow only, not folding Host.loggedIn() into it. Several callers set up state between logging in and launching. ScaleTest and PicturePrintTest save device addresses in SharedPreferenceUtil first, and BiaoTuo saves a JSON device record. Those values must be in place before LoginActivity starts, or the reconnect paths the tests then await won't fire. So the order stays with the caller, and home() has to behave exactly like the old expression. CashierSaleTest's helper keeps calling loggedIn() itself and then delegates.

After the swap, PicturePrintTest no longer uses Intent or LoginActivity, so both imports go. The same cleanup applies in VoiceInputTest, ScaleTest, LabelPrintTest and MineStockStatsSettingsTest. In that same sweep, the copies of a field-reading helper in MineStockStatsSettingsTest and LabelPrintTest give way to Store.str, which I still need to check matches their null-to-empty behaviour. The existing tests are the check: the printer reconnect awaits, the preview print and the offer-to-connect dialog should all pass unchanged. Any failure would point to home() differing from the launch-and-follow it replaces.